The doc comments on the static provide methods in the Dagger factory classes say the module's result passes through OptionalUnwrapper.checkNotNull. The code actually calls Preconditions.checkNotNullFromProvides. The comments should name the real call so readers aren't misled about where null checking happens.

In this factory, provideSeasonEpisodeMetadataUseCase takes the module, a ConfigurationLocalDatasource, a SiblingsApi and a ContentDetailsApi. It returns Preconditions.checkNotNullFromProvides applied to the module's result. The Javadoc above it claims the result goes through OptionalUnwrapper.checkNotNull, which doesn't match the body. Someone trusting the comment would look in the wrong class for the null-check behaviour. The fix is to change the comment to match the code, not the other way round. The call is already consistent across the factories, and changing behaviour is outside the scope of a documentation fix.

The same stale wording appears across many sibling factories, in several variants: OptionalUnwrapper.checkNotNull, bare OptionalUnwrapper, OptionalUnwrapper.unwrap, plain checkNotNull, and Preconditions.checkNotNull. All of them should name Preconditions.checkNotNullFromProvides consistently. ShowcasePresenter_Factory is different because it has no module call, so its comment should say its result is not passed to that method. Only comments change, so there is nothing behavioural for a test to pin down.